The click debounce and the Snackbar action-button helpers in AppUtils only work as extensions, so code outside that object, including Java, cannot simply pass a click stream or a Snackbar as an argument. I want argument-taking forms of debounceClicks, applyActionTextColor and disableAllCaps that behave exactly like the extensions. That way screens can share one double-click gate and one Snackbar style.

Today debounceClicks is an extension on Observable<T>, and disableAllCaps and applyActionTextColor are extensions on Snackbar. All of them are declared inside the AppUtils object. A caller has to bring them into scope as member extensions. Java sees them only as AppUtils functions with the receiver as the first parameter. The fix is a thin wrapper for each one that takes the stream or Snackbar as a normal parameter and calls the extension. The gate logic stays in one place, and the behaviour cannot drift from the extension. I want delegation, not a second copy of the debounce or of the findViewById on R.id.snackbar_action.

The catch is the JVM signature. Inside an object, the extension debounceClicks(Observable, DebouncedBooleanSource) and a function taking the same two arguments compile to the same method. So the new debounceClicks needs @JvmName("debounceClicksOf"), and disableAllCaps(Snackbar) needs "disableAllCapsOf". I still need to check how the existing applyActionTextColor extension is declared to see whether the new form clashes with it. A test should show that the argument form passes and blocks exactly the same clicks as the extension. It should also show that the action button's all-caps setting and colour end up the same.